The test helper that launches the poker game returns only the activity. That leaves tests unable to pause, resume, stop or destroy it. Tests of the bridge jobs need to drive the game's life cycle after launch, so the helper must make that possible.

Right now GameApp.start() waits on the launcher activity and checks that the next started intent targets TexasPoker. It then builds that activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is dropped at once. A test holding just the TexasPoker instance cannot move it through pause, resume, stop or destroy under Robolectric, and it cannot rebuild it the same way either. The new bridge job tests probably need exactly those transitions.

Changing start() to return the controller would break every caller that expects a TexasPoker, though not the info tests that call GameApp.start() only for its side effects. So I keep the return type and store the controller in a public static field, game, next to the existing static state like seen. Each call overwrites it, so it always points at the latest launch. Robolectric resets the app between tests, but this field is plain static state and is not reset, so a stale controller could survive until the next start(). Tests should reach it only after calling start(). A test should check that GameApp.game.get() is the same instance start() returned, and that driving it, for example pause() then resume(), reaches the activity.